Several parameter names across the app are misleading. Failure callbacks call the error code `type` or `id`, and other parameters are named after the wrong thing, such as `userId` for a link type or `Url` for a share JSON payload. We want names that say what each value actually is, so readers are not misled. Behaviour must not change.

In this activity, each anonymous `NetListener` overrides `onFail(int type, String msg)`. The abstract method declares that first argument as `id`, but it is the failure code. Neither `type` nor `id` says so, and a reader could take it for a request or section type. None of these four overrides reads the int. They either hide `ll_spread` or `ll_flfz`, toast `msg`, or do nothing. So renaming the parameter to `code` is purely cosmetic. I match it to the base declaration, which I am also renaming to `code`, because overrides do not need matching parameter names and the only way to keep them consistent is by hand.

The same cleanup applies elsewhere. `getSendBussinessCardInfor` takes `userId` but puts it under "linkType". `ShowCustomeShareDialog` gets `Url` but parses JSON from it. `is_show` controls mini-program sharing. `sumitLineStatus` receives `userService` but it is a status. There is no behaviour to test beyond compiling. I should check that other `onFail` overrides in the project use the new name, but a leftover would still compile.